TileBackdrop still uses the old names for engine and common types. It imports CallbackDispatcher from hud, and EventData and SceneEntity from scene. It uses FrameSprite for tiles and asks EffectPlayer for the filler background tile texture. The rest of the codebase is moving to a consistent naming scheme: app.stage.CallbackDispatcher, entity.Entity, entity.EventData, sprite.AnimatedSprite, and texture lookup through CommonAssets. This class should follow the same scheme so it builds against the renamed types and reads like its neighbours. Its behaviour must not change: same tile layout, same recycling, same completion animation.

TileBackdrop builds a scrolling background from pooled sprites. The constructor fetches the FILLER_BACKGROUND_TILE texture and creates a PlazaSpritePool. It also creates a container entity, attaches it to the supplied EventData, and spawns the first batch of tiles. The spawn loop runs 40 times and places two tiles per row, each scaled by 2. The second tile and the next row each overlap the previous one by one pixel so no seam appears. Teardown drains the tile list back into the pool, releases the pool, and detaches and recycles the container. onComplete builds a callback dispatcher, a ScaleEffect and a WaitModifier around the StageHud's bookshelfPanel.

The need is consistency, not a behaviour bug. Related files are switching the same types: DecorBuildPanel, InteractiveSprite and DecorChangePanel2 now call CommonAssets.getTexture instead of EffectPlayer.getTexture, and use entity.Entity, entity.EventData, sprite.AnimatedSprite and sprite.Sprite. TileBackdrop still refers to SceneEntity, FrameSprite, scene.EventData and hud.CallbackDispatcher. It would stop matching those classes, and probably stop compiling once the old names go away.

I am doing this as a pure rename rather than restructuring anything. SceneEntity becomes Entity everywhere it appears: the container local, the casts on this.container, the cast sprite in teardown, and the bookshelfPanel type in onComplete. FrameSprite becomes AnimatedSprite in the obtain casts and in the teardown cast. The imports move to entity.EventData, entity.Entity, sprite.AnimatedSprite and app.stage.CallbackDispatcher. The texture lookup goes through CommonAssets, which is already referenced here for CommonTextureType, so I also no longer use EffectPlayer in this spot. The container and pool fields stay loosely typed and keep their casts. Tightening those types would go beyond a rename and risk touching other callers.

I need to check that the method signatures carry over. AnimatedSprite must still offer setPosition, setScaleCenter, setScale, setMirrored, getScaledWidth and getScaledHeight. Entity must still have attachChild, detachSelf and recycle, and PlazaSpritePool.free must accept an Entity. The StageHud.bookshelfPanel field must already be declared as the new Entity type, or the assignment in onComplete will not compile. The CallbackDispatcher constructor taking (this, 0) must exist under app.stage with the same shape. I also still need to confirm that CommonAssets.getTexture returns a PropTile, as EffectPlayer.getTexture did.

The edge-case logic stays untouched. In teardown, the guard against a null head at index 0 remains, because a null head is never removed and would keep the loop spinning. The 40-iteration loop, the scale of 2, and the negative-one-pixel overlaps keep their exact values. So does the initial spawn offset, computed from ScreenMetrics.offsetX and twice the doubled tile width. Only type names move. Any other remaining users of FrameSprite, SceneEntity or EffectPlayer texture lookups in files I haven't touched still need a sweep.

For testing, the backdrop should be built with a known tile size. After the first spawn the container should hold 80 children, with the second column offset by the scaled width minus one and each row stepping by the scaled height minus one. Teardown should empty the list, return sprites to the pool, and leave the container detached and recycled. That confirms the rename left layout and cleanup identical.